The app's shared event-logging object and its members have opaque one- or two-letter names, such as c_2, a, c, v and m. Call sites like the banner impression logging read as gibberish. Give the object and its loggers descriptive names so callers show which logger (Facebook or Firebase) fires each event.

Right now MineBannerItemModel.logEventBanner sends "event_banner_show" with position and event_id through c_2.a.logEventWithBundle. The only hints that a is the Facebook app-events logger are a doc comment on the property itself and the mFbLogger alias. The same goes for the Firebase logger c, the context b, and helpers like v (share click) and m (notification settings intent). The names hide intent at every call site. I want to rename the object to EventLoggers and its members to fbLogger, appContext, firebaseLogger, logShareClick, notificationSettingsIntent and so on. I'll keep the existing mFbLogger alias pointing at fbLogger.

A rename changes no behaviour, since the bundle keys, event names and logger targets stay the same. The real work is catching every reference. That includes this file's import and fully qualified uses such as com.bumptech.glide.c_2.a in the click listeners, BookDetailFragment, PaymentReporter and DialogClickListener. Other references probably exist, so a project-wide search is needed. A compile check, plus confirming that banner impressions still reach the Facebook logger, is enough verification.